Our Android glue code contains leftover noise that makes it harder to read. One example is redundant casts of findViewById(android.R.id.content) to ViewGroup. Elsewhere, raw numbers like -1, 17, 80 and -16777216 stand in for layout, gravity and color constants, with comments explaining them. The code should read cleanly, and behaviour must stay the same.

In NativeVideoPlayer, the error listener, the setVideoRect path and the remove path each look up the content frame with an explicit ViewGroup cast around activity.findViewById. That cast does nothing. findViewById is generic in its return type on the API levels we build against, so the assignment target already fixes the type. The same pattern shows up in the banner manager and the waiting layer. Those two also pass magic ints where named constants exist, which is why they carry comments decoding the numbers. I'm going to clean all of them in the same pass so the style stays consistent.

This is purely cosmetic. The removeView, addView and getParent comparisons stay as they are. I replace the cast with a plain assignment and don't change how the view is fetched. There is no new behaviour to test. It's enough that everything compiles and that adding and removing the video and the banner still works.